The eKYC terms screen loads its Bangla HTML through a data-URL path, so any '#' or '%' added to the terms text can cut the page short or show it wrong. Editors of the terms should be able to write plain HTML without worrying about percent-encoding.

Right now initView calls termsWebView.loadData(termsHtmlBengali, "text/html", "UTF-8"). loadData treats the string as data-URL content. That is why the existing comment warns that every '#' or '%' must be percent-encoded. It is a trap: whoever next edits the terms HTML can add a percent sign or an anchor and silently truncate the page. I could keep loadData and encode the string before passing it, but that adds a step someone has to remember. loadDataWithBaseURL with a null base URL and null history URL takes the string as ordinary HTML in the stated charset, so no encoding is needed at all.

The English document's Javadoc points at "the same loadData encoding rule", so I reword it to say the English text should be loaded the same way as the Bangla. The termsHtmlEnglish and termsHtmlBengali strings themselves probably stay as they are. A test should load terms containing '#' and '%' and confirm the full text renders, Bangla characters included.